Leaving the challenge screen in the middle of a question breaks the game. The question's countdown stops while the screen is away, and when the player returns it never starts again, so the question sits there with no timer. Separately, the delayed callbacks that show feedback after an answer, or after time runs out, can still fire once the fragment is gone, which can crash the app. The same kind of delayed callback in the quiz screen has this problem too. When the player comes back, an unanswered question should keep counting down from the score it had, and feedback that fires late should do nothing.

Today `tick()` launches `countDown` on the main dispatcher. It always waits `remoteConfig.getLong("timer")` with the score at 100 and then counts from 1 to 100. The `cancelJob` flag stops that loop. When onPause cancels the job, `onResume` only handles the reward path (`viewModel.reward != 0` → `next()`), so an open question never gets its timer back. If I just call `tick()` again, the grace delay repeats and the countdown runs from the top, which gives the player free time. So I make the delay depend on `score == 100` and start the loop at `101 - score`. That way a restart goes on from where the score stopped. A fresh question still starts at 100 and gets the full delay.

In `onResume` I restart only when `canAnswer` is true and `countDown?.isCancelled == true`. That covers a question that is still open and whose countdown was stopped. I reset `cancelJob` to false first, or the loop would cancel itself at once. One edge case is time running out: after "time up" the player must not be able to answer, and a resume during that second must not restart the timer. So I set `canAnswer = false` in that branch, and that also keeps the resume condition false. I should check that `canAnswer` is set true again wherever a new question is loaded.

The `Handler.postDelayed` callbacks for time up, correct answer and wrong answer call `requireContext()`, `endGame()` or `next()` a second later. If the fragment has been detached by then, that throws. An `isAdded` early return is the smallest guard and needs no handler bookkeeping. `QuizFragment` has the same pattern and gets the same guard. Tests should cover these cases:
- Pause and resume mid-countdown: the score keeps going down from the value it had and the delay is not repeated.
- Resume after time up: the timer does not restart.
- A delayed callback after the fragment is detached: no crash.